Saveable state in the vision board section screen goes through the project's own ComposableFunctions.rememberSaveable wrapper rather than the Compose runtime's saveable API that other screens are moving to. The rename, edit and delete dialog flags and the section's edited text should be remembered through the standard runtime entry point, the same way the reminder, course and affirmation editor screens do. This keeps state restoration uniform across screens, so one saving mechanism governs the state that survives recreation, and fewer call sites are left on the wrapper.

In this file every saveable state is created the same way. A provider is cached with rememberedValue/updateRememberedValue, then passed with an empty key array and the composer to ComposableFunctions.rememberSaveable, and the result is cast to StateHolder. There are four such sites. One is in the description sheet, where it pairs with a cached FlagStringSupplier and uses flag 8. The other three are the showRename, showEdit and showDelete flags in the section body, which use InitialStateLambda instances and flag 56. The reminder, course and affirmation editor screens are switching the same pattern to androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable, and this file should follow.

The smallest fix keeps each call's arguments exactly as they are and changes only the owner of the call, then adds the RememberSaveableKt import. I considered reworking these calls into a different state API, but that is out of scope. It would also risk changing the saved-state keys, and the cached providers and the composer's remember-slot order have to stay exactly as they are. The comment in the course screens warns that these remember calls must keep their order and stay unconditional, and I assume the same holds here. So I leave the surrounding rememberedValue bookkeeping and the casts alone. The flag values 8 and 56 carry over unchanged, even though their meaning is not obvious. Passing them straight through is the only faithful choice.

I still need to check a few things. RememberSaveableKt.rememberSaveable must accept the same parameter types, meaning an Object[], a ResultProvider3 provider, a composer and an int. Its return value must be castable to StateHolder the way the MutableState casts in the other files are. Other call sites of the ComposableFunctions wrapper probably still exist in the files not yet converted, so I won't delete it until a search shows none remain.

For testing, the section's rename, edit and delete dialogs should still be open after activity recreation if they were open before it. Text typed into the description sheet should also survive recreation. Dialogs that were never opened should come back closed.